The view-management service decides edge types with bare numbers scattered through the code: 21 for mounting a view in the tree, 22, 23, 24 and 28 for documents, tools, chat rooms and signals in a band, 26 for recycle-bin objects, 44 for root bands, and 0 when nothing applies. Nothing in the code says what the numbers mean, and a wrong digit is easy to miss. Readers should see meaningful edge-type names wherever these values are used, in this service and in the Hessian layer that calls it. The numeric values and behaviour must stay exactly the same.

Today every place in ViewManageServiceImpl that deals with edges works with raw integers. The mount logic looks up an existing edge by head and type 21 and reuses it, or creates one with type 21. moveViewToRecyclebin switches on the head's obj type and sets 21, 24, 22, 23, 28, 21 or 26. The two copy paths near the end repeat that table, except that unlisted types get 0 instead of 26. The helper that maps obj type to mount edge type returns 21, 22, 23, 24, 44 or 0. The child-listing and child-counting methods build a list of edge types holding 21, and one of them also holds 44. The Hessian implementation passes 21 straight into mapView and mapViews.

That is the whole problem: the numbers carry meaning that lives only in the reader's head, or in comments such as "Only edge type 21 is followed". When the same table appears three times, once with 26 and twice with 0 as the fallback, it is hard to tell an intended difference from a typo.

My plan is to replace each literal with a named member of an edge-type group in the project's shared Constants class: MOUNT, BAND_DOCUMENT, BAND_TOOL, BAND_CHATROOM, BAND_SIGNAL, RECYCLEBIN_OBJ, BAND_ROOTBAND and NULL. The Hessian file does not yet import main.java.util.Constants, but this fits where shared values belong. I still need to check that each member holds the old number (21, 22, 23, 24, 28, 26, 44 and 0). I also need to check that each is an int, or at least works with setEdgeType, getEdgeByHeadAndType, List<Integer>.add and the mapView signatures. An enum would read better, but it would change those method signatures and the stored values. That is a larger change than this cleanup needs.

I am deliberately not merging the three repeated obj-type tables into one helper. They really differ: recycle-bin falls back to 26, the copy paths fall back to 0, and the mount helper sends types 5, 6 and 7 to 21 and type 12 to 44 rather than 21. Folding them together would risk changing behaviour. The obj-type case labels (1, 2, 3, 4, 11, 12) stay numeric because they are object types, not edge types. Naming them is a separate job. The comments that still say "type 21" or "21 and 44" stay accurate, though they could later mention the names too.

A few things to confirm elsewhere. This file must be able to resolve Constants, so I need to check its imports. Every raw edge-type number in the Hessian implementation, including mapView and mapViews calls outside the hunks I plan to touch, should get the same treatment. I should also check whether other services or DAO queries hard-code 21 or 44 so the two stay consistent. The default-excluded type 25 in the Hessian layer probably deserves a name too, if one exists.

Because behaviour must not change, tests should pin the mappings rather than the names. Moving views of obj types 1, 2, 3, 4, 11, 12 and some unlisted type to the recycle bin should give edges of 21, 24, 22, 23, 28, 21 and 26. The copy paths should give the same values except 0 for the unlisted type. The mount helper should return 21 for 1, 5, 6 and 7, 22, 23 and 24 for 3, 4 and 2, 44 for 12, and 0 otherwise. Re-mounting a view should still reuse its existing type-21 edge, and child listing should still follow only 21, or 21 and 44 where it did before.